The response adapter that reads and writes the "total" and "edges" object still implements an in-house JSON adapter interface with its own reader, writer, context and scalar-adapter types. The rest of the unnamed package is moving onto Apollo's own adapter API. Until this class moves too, it cannot be passed where an Apollo adapter is expected, and it keeps the old types alive. Please port it to Apollo's adapter contract. The JSON it reads and writes must stay exactly the same: "total" as an Int, and "edges" as a list of edge objects.

Right now EdgesResponseAdapter implements JsonAdapter2. Its readFrom takes a JsonReader2 and an AdapterContext and loops over RESPONSE_NAMES. It reads "total" through ScalarAdapters.INT. It reads "edges" by opening an array and feeding each element through an ObjectJsonAdapter that wraps EdgeAdapter2.INSTANCE, with the buffered flag false. When the names run out, it builds a PartnerPortfolio2. writeTo writes "total" through SchemaUtils.writeIntAndName, which also emits the "edges" name. It then writes each edge wrapped in beginObject/endObject via EdgeAdapter2's writeTo.

I want this class to speak Apollo's Adapter interface: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Apollo's reader and writer methods can throw IOException, so both overrides need to declare throws java.io.IOException. The other adapters being ported alongside do the same. The scalar lookups map directly: ScalarAdapters.INT becomes Adapters.IntAdapter, and ScalarAdapters.STRING becomes Adapters.StringAdapter. The list-element wrapper becomes Apollo's ObjectAdapter, constructed with the same EdgeAdapter2 and the same false flag so element handling doesn't shift. I could write a local wrapper that adapts the old interface to Apollo's, but that keeps JsonAdapter2 around, which is exactly what we're trying to retire. The sibling adapters are being converted in place, so I'll do the same here.

The control flow stays untouched. The edges loop has a try block that, on failure, cleans up and rethrows. I keep that block as is and only swap the element read to objectAdapter.fromJson, so the reader position after a bad element should be what it was before. The unused stringAdapter local stays, just retyped to Adapter. A few spots still need a look. In toJson the local holding Adapters.IntAdapter is still declared as IntJsonAdapter, and that has to match what Adapters.IntAdapter actually is. SchemaUtils.writeIntAndName takes the int adapter, the writer and the context, so its parameter types have to accept Apollo's JsonWriter and CustomScalarAdapters. EdgeAdapter2 has to implement Adapter for ObjectAdapter's constructor and the toJson call to compile. I'll check each of these across the project rather than assume.

The neighbouring classes show the same pattern. OptionAdapter now compares peek() against JsonReader.Token.NULL instead of JsonToken.NULL. LocalizedTextJsonAdapter swaps the missing-field helper for Assertions.missingField. This class uses neither, so it needs only the imports for Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. It should keep the ApolloGraphQLException import it already has.

A test should run a payload such as total 3 with two edges through fromJson and check the resulting PartnerPortfolio2. It should then run toJson on that object and compare the output, which checks that "total" is written before "edges" and that each edge is emitted as its own object. One more case: an edges array where one element is malformed. It should confirm that the exception still propagates out of fromJson after the array cleanup, the same as it does with the old interface.